The subscription screen's response handler no longer builds. The buy and upgrade navigation actions now live under the chat navigation directions, and the error-snackbar helper wants an extra label for its anchor view. It needs to compile and behave as before, matching the other subscription handlers.

Right now the handler imports BuySubscriptionAction and UpgradeSubscriptionAction from app.navigation. That package no longer offers them, since the actions are nested under ChatDirections as BuySubscription and UpgradeSubscription. I'll import those with aliases so the existing call sites keep their old names and nothing in the body moves. Renaming every use would add churn without changing any behaviour. The other problem is the error branch. UiHelpers.showErrorSnackbarConstraint now takes a string describing the anchor view, placed right after the view. It is probably used for logging or diagnostics.

I'll pass "binding.root". That is the same literal PlusSubscriptionResponseHandler, BuyExtraNotesPaymentHandler and the other sibling handlers use, so they stay consistent. The showErrors gate, the backend-error-with-message condition and the generic UiUtils.showSnackbar fallback stay as they are. A test should check both branches. A backend error that has a message should still reach the helper, anchored to binding.root. Any other error should show the generic error_message text.